In an alert dialog triggered by the actions/alertDialog controller, pressing a button that carries an action runs the action, but the dialog stays on screen. Only a cancel button closes it. Users expect any button to close the dialog, and a lingering dialog invites repeated taps and duplicate requests. Action buttons should run their action and then close the dialog. Cancel buttons should keep only closing it.

In the AlertDialog composable, each button's click handler branches on whether the button is a cancel button. The cancel branch calls onDismissRequest(). The other branch only calls runAction(buttonItem.onClick), so nothing hides the dialog afterwards. The fix belongs in that one handler: call onDismissRequest() right after runAction in the non-cancel branch. I'd rather not have each action controller know it was started from a dialog. Dismissing after the action is dispatched keeps the action starting exactly as it does today, and then the dialog goes away. The cancel branch stays as it is, so cancel still runs no action.

In the test I'll rename the dialog case to say that action buttons both act and close. I'll also add a second trigger, "Flag", whose dialog has no title and puts the cancel button first and the action button second. That pins down that closing doesn't depend on button position or on a title being present. The test then waits for the POST to /reports.json and for "Something wrong here?" to disappear. The existing check that /likes.json was posted exactly once after "Stay" still guards that cancel doesn't trigger the action.